When a script reads a value from the page, such as the title from `_title()` or the result of `_exists(...)`, the value it gets back does not behave like the value the browser reported. A boolean result can be mishandled, so an `if` on `_exists` fails to branch as expected. Scripts should receive strings as plain strings and booleans as real booleans, so that assertions and conditions on page values work.

Today the host object's `schedule` passes back whatever string the runner's `schedule` returns. The browser probably sends the value back as JSON, so the script gets the encoded text. A boolean `false` then arrives as the text "false", which is a non-empty string and so truthy, and a string title probably arrives still wrapped in quotes. I will make the host's `schedule` return an Object. It runs the reply through Rhino's `JsonParser` in the current context and scope, and falls back to the raw text when the parser throws `ParseException`, because not every step reply is JSON. I use Rhino's own parser instead of decoding by hand so that numbers, arrays and objects come through as native JS values. I also turn off Java primitive wrapping in the wrap factory, so that a returned String or Boolean becomes a JS primitive and not a wrapped Java object.

The test gives the page a title, then runs a script that asserts `_title()` equals "Page two" and calls `_fail` only if `_exists` on a missing link is truthy. The script must pass.